SendSignActivity (the 发起签到 screen) still uses the framework's single-letter types: `b` for a request and `p.b` for showing a message. Other screens now use `HttpRequest` and `ToastUtils`, and base-class callbacks across the app are being moved to those names. This screen should match them, so it keeps compiling against the base class and readers can tell what each callback receives.

Right now SendSignActivity overrides four base-class callbacks: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. Each one takes a request typed as `xtom.frame.http.b`. On failure of request 215 it calls `p.b(mappContext, mResult.getMsg())` to show the server message. The behaviour is fine. The problem is the names. Other activities already have callbacks typed as HttpRequest, and MapPoiActivity shows messages through ToastUtils. If the base class now declares HttpRequest parameters, these `@Override` methods no longer override anything and the build breaks. The fix is to type all four parameters as HttpRequest and change the imports to match.

For the message, MapPoiActivity maps `p.b` with a string resource to showLongToastRes, so `p.b` is the long-toast variant. With a String message, the matching call is showLongToast. I need to keep it long, not switch to the short form. The switch on `req.getId()` and the 215 branches stay as they are: progress dialog before the call, cancel after, and the cast to `MResult<Approve>` on success. After the change I'll compile, then check in a quick manual run that a failed 215 still shows the server message as a long toast and that the progress dialog still opens and closes. I should also look for other screens that still import the old names.